The live room presenter still relies on two older helper classes, one for reading the current time and one for building the anchor rank page address. These are being retired in favour of the shared equivalents the rest of the app already uses, so the presenter should stop depending on them. Behaviour must not change. The "can the live start yet" check must keep the same ten-minute window against the scheduled start time. The voice-connect end flows must still open the anchor rank page with the same index for positive values, and open nothing otherwise.

Today the presenter imports `TimeUtils` and `WebUrls` and uses each in a narrow place. In the start-time check, after the `isImmeStart()` short-circuit, it computes `diffTime` as `TimeUtils.getCurrentTime() + 600000L - getLiveStartTime()` and returns false when the result is `<= 0`. In two voice-connect end callbacks it calls `WebUrls.anchorRankUrl(to_live_voice_connect_end - 1)`, but only when `to_live_voice_connect_end > 0`. Those are the only reasons the two imports exist. The need is consolidation. The same kind of cleanup is moving `SpaceItemDecoration3` into a `decoration` package elsewhere, so these older helpers should lose their callers here.

I'll switch the time read to `DateFormatter.currentTimeMillis()` and the URL building to `SchemeUrls.anchorRankUrl`, then drop both old imports. I'm not wrapping the old helpers or adding a local shim, because that would keep the dependency I'm trying to remove. The key risk is semantic drift. The new clock must return epoch milliseconds on the same basis as `getLiveStartTime()`, or the 600000L window shifts. `SchemeUrls.anchorRankUrl` must produce the same address for a given index as the old builder. It probably does, but I still need to check both. I also need to confirm that `DateFormatter` and `SchemeUrls` resolve in this file, through existing imports or the same package, since I'm not adding imports for them.

Edge cases stay as they are. The `> 0` guard and the `- 1` offset are unchanged, so 1 still maps to index 0, and zero or negative values still open nothing. A test should cover three things. An immediate start returns true. A start time more than ten minutes ahead returns false. For a positive `to_live_voice_connect_end`, both callbacks open the same rank URL as before.